Reloading filter categories still builds its own inline response handler, while the shared filter result callback only works with filter settings and can't carry the reload's result callback. The reload's outcome should go through that shared callback and reach the caller's result callback on the UI thread.

Today FilterResultCallback holds a CommonFiltersActivity and a FilterSettings. On a response it posts a FilterResultTask to the UI thread with the success flag, the result objects and those settings. FilterCategoriesFragment does not use it. Its reload passes IntegrationSearchService.fetchResults an anonymous ResponseCallback, which posts a ServiceResultRunnable carrying the activity, success flag, results and the fragment's ResultCallback. So the same hop to the UI thread is written in two places, and the named class carries the wrong payload for this caller.

I'll retarget FilterResultCallback so it holds a ResultCallback and posts ServiceResultRunnable. The fragment then just passes new FilterResultCallback(activity, callback). I could add a second named class instead, but that leaves two near-identical callbacks. Other code that builds FilterResultCallback with a FilterSettings, and whether FilterResultTask is still used anywhere, both need a look.

A test should check that success and failure both reach the ResultCallback on the UI thread with the same results array, unchanged.